When a match, schedule or ranking screen is rotated while it is still loading, its loading dialog misbehaves. The old screen's dialog should close along with it. The new screen's dialog should stay up until its own load finishes, even if the old load ends first. Refreshing a match list should also keep the current rows visible until the new data arrives.

Today the screens start their feed loads as AsyncTasks and show a progress dialog while a load runs. Rotation destroys the activity mid-load, and the old task still holds onto dialog state when it finishes. That probably leaves a dialog tied to a dead window. Or the old load closes the new screen's dialog early, so the user sees no loading indicator while the new load is still running. The fix probably belongs in each screen's load handling: close the dialog in onDestroy, and have each task dismiss only the dialog its own screen opened, not whatever is current. The affected screens are MainActivity, MatchDetailsActivity, the schedule screens and the batting ranking fragments. Each likely needs the same treatment, and that still needs a look.

To test this, loads must be held back so their order is controlled. I mean to queue them through ShadowPausedAsyncTask's executor and run them one at a time. For each screen, the test should pin down three things. After destroy, the latest dialog is not showing. When the old load finishes, the new screen's dialog is still shown. Only when the new load runs does that dialog close. The refresh test in MatchTest can use the same queue to check that the old adapter still reports 4 rows while the refresh is pending. It then runs the load and awaits a new adapter.